The change-password test only covers finishing the forced password change after a login. Leaving that screen through the title bar's back arrow is untested. Returning that way should bring the user back to the login screen with the password field emptied, so they must type it again.

Today ChangePassActivityTest logs in as 13800000002 with 123456 and checks that ChangePassActivity comes up. It then fills the new and confirm fields with draw2025 and expects to land on LoginActivity, followed by the store check. Nothing exercises the other way out, the iv_titleBar_return arrow. That route answers result code 1010, and LoginActivity is meant to clear et_pass when it receives it. If that handling breaks, a stale password could stay in the field unnoticed.

I mean to extend the same test rather than write a new one, because the setup (backend user, login taps) is already there. After ChangePassActivity appears, I tap the return arrow and settle. I read et_pass as a TextView and assert its text is the empty string. Then I retype 123456 and tap rl_login again to get back to the change screen, so the existing flow continues unchanged. That needs the TextView import. The assertion should pin down only the emptied field, and it passes phone.screen() as the failure message.